When a user signs up through a third-party login (mode 4), the verify screen closes as soon as the verification code passes, even if binding the new account fails. The screen should close only once the account is actually bound. Separately, the submit button should show white text once a valid password is entered.

Right now the background work calls checkVcode and, in mode 4 after a passing check, calls userNao.registerThird but throws its result away. The return value is check ? 0 : -1, so a failed third-party registration still yields 0. Per the comment, the screen finishes on 0, so the user ends up looking done while the account was never bound. The fix is to return registerThird's result directly in that branch and keep check ? 0 : -1 for every other case. This assumes registerThird returns the same kind of code as the rest of this path, with 0 meaning success. I need to confirm that. I also need to confirm the result handler shows something useful for the non-zero codes it may now return.

The second change is cosmetic. When the password length is between 6 and 20, inclusive, the submit button's text color becomes R.color.white_full instead of color_font_btn_select. I should check that white_full exists as a color resource. Tests should cover three cases in mode 4. A passing code with a failing registerThird must not finish the screen. A passing code with a successful registerThird must finish it. A failing code must still return -1.